The player-selection activity and the code around it use misspelled identifiers. The progress bar field is called progressDailotg. The list of discovered host addresses is called pakectList, and the multicast discovery thread reads it directly. Similar typos appear across the app: appliation, pari, alter, closedMulticastSoket. These names make the code harder to read and search, and they invite new misspellings. I want the names corrected consistently across the project, with no change in behaviour. Discovery, refresh, the not-found message and host listing should all work exactly as they do today.

In this activity, progressDailotg is the ProgressBar bound in initViews. It is shown when the refresh button is pressed and hidden when the IPC handler receives MSG_SET_STATUS. pakectList holds the source address of each discovered host. It is reset in onCreate and in setMulticastData, and IPCHandler.addPacket appends to it on the calling thread. Both fields are public. The multicast thread reads pakectList to skip hosts it has already seen and to decide whether the final status is "success" or an empty string.

Nothing here is broken at runtime. The issue is naming. Because pakectList is public and used from another class, a plain local rename in this file would not compile. I need to update every reference together. That includes MulticastThread's uses of activity.pakectList, and its own closedMulticastSoket method, which it calls on quit and after the receive loop. The same cleanup also covers appliation in Settings, pari and alter in MyChannels_Fragment, and arg0/arg1 and oneFrag in Activity_Home. Other files probably have more of these typos and still need a look before I call this finished.

I could leave the misspelled fields in place and add correctly named aliases. I don't want that, because two names for one piece of state would make the code more confusing than it is now. I'll use a single project-wide rename: progressBar and packetList for the fields, closeMulticastSocket for the method. The layout ID progressDialogSelectPlayer stays as it is. Renaming it would mean changing the resource too, and that is a separate change. I'll keep the comments above packetList and setMulticastData accurate, since they describe the list's lifecycle and how it lines up with listHosts.

I need to keep the edge cases intact. setMulticastData must still replace packetList with a fresh list on every scan, or the thread's size() == 0 check would go wrong on later scans. addPacket must keep appending to packetList and listHosts in the same order, so that row positions still match indices in listHosts. closeMulticastSocket keeps its null and isClosed guard, and both the quit path and the normal exit path call it. If any caller of the old method name is missed, the build fails, which is easy to notice. Reflection or string-based lookup of these names is unlikely, but I should search for it anyway.

No new tests are needed for behaviour. What should be pinned down is that the project compiles. If there is any harness for Select_Player, a refresh should still show the progress bar and then hide it on status. An empty scan should still show tvNeoTVNotFound, and a found host should appear once in lvPlayers. A grep for the old spellings should return nothing.